In DeviceStateHelper, the two helpers that turn a report payload into a list of ReportBaseInfo store the parsed list in a local variable called `object`. For a typed list, that name is misleading. It makes the code harder to read and review. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Both getReportInfoList and getGroupReportInfoList work the same way. Each one reads a JSONArray from the incoming JSONObject, using "devList" in the first and "groupList" in the second. It serializes that array back to a string and parses it with a TypeReference into a List<ReportBaseInfo>. If the parsed list is non-null it returns it, and otherwise it returns a new empty ArrayList. The parsed list sits in a local named `object`, which says nothing about its type or meaning and clashes with the JSONObject vocabulary all around it. I'm renaming it to reportInfoList in both methods, since that matches the method names and the element type.

This is a pure rename. The null check, the fallback and the parsing calls all stay as they are. I'm not touching the array-holding local in the group method, even though it is also called `devList` while reading "groupList". I'm also leaving the unguarded case where the array key is missing. Both of those are behavioural or separate concerns. No callers or tests need to change, because only method-local names are affected.